Every place that opens the "MyPref" shared preferences passes a bare 0 as the mode. That includes the app code and its tests. A reader has to know that 0 means private access. The calls should state the intended private mode by name, so the meaning is clear and consistent across the project.

Right now LeaveRequestTest's signIn opens "MyPref" with getSharedPreferences("MyPref", 0) and seeds StudentID, StandardID and div. The same magic 0 shows up in FragmentOldLeaveReq, FragmentNewLeaveReq, PDFnotesforstudent and its test. Context.MODE_PRIVATE is the named value for that mode, so swapping it in should keep the same file and the same data. Nothing else about the stored keys changes.

In the test and the fragments I'll import android.content.Context and write Context.MODE_PRIVATE. PDFnotesforstudent extends BaseActivity, which is probably a Context subclass, so there the bare MODE_PRIVATE resolves without an import. A shared constant or helper for "MyPref" would be a bigger refactor than this needs. No behaviour should change, so the existing tests are the check: LeaveRequestTest and PDFnotesforstudentTest seed values through the renamed call, and they should still reach the code under test. I still need to grep the rest of the project for any remaining getSharedPreferences("MyPref", 0).